The store screen's dialog helpers carry misspelled names: one that opens the item-purchase dialog reads like "Itmp" and the gold-purchase one reads "Bug" instead of "Buy". These typos make the code harder to search and read, and "Bug" is actively misleading. Rename them so the names say what they do. Behaviour must stay exactly the same.

In Store, the click listeners on rl1, rl2 and rl3 call showBuyItmpDialog with ITEM_SPEED_UP, ITEM_MISSILE and ITEM_MINE. The gold listener logs the "gold_1" event and then calls showBugGoldDialog, which only calls buyGold(). Both names are typos. "Itmp" is meant to be "Item", and "Bug" is meant to be "Buy". Someone grepping for "buy item" or "buy gold" will not find them, and "Bug" suggests something is broken. This is part of a wider naming cleanup. Nearby classes are also dropping names like iret, iRet and mImg_View1 in favour of descriptive ones.

I'll rename the methods to showBuyItemDialog and showBuyGoldDialog and update every call site. Both methods are private, so the only callers should be inside this class. A project-wide search is still worth running, to catch any reflective or string-based references, though there probably are none. Signatures, bodies, the getItemPrice lookup and the updateBg calls stay untouched. No test needs to change behaviour. A compile plus a quick check that each store tile still opens its dialog is enough.